Building a dial data package opens bundled image assets (dial faces, hands and the numeric digit images) and never closes the streams. Repeated dial generation leaks file handles. Each asset stream should be released once its bitmap is decoded, and the encoding output should stay exactly the same.

In `DialDataEncoder`, two places decode bitmaps directly from `assets.open(...)`. One uses the per-element asset named by `format`. The other uses the digit images "dialItem/number_%s.png" in the loop indexed by `i`. Both pass the stream straight to `BitmapFactory.decodeStream` and drop it. `decodeStream` does not close the stream it is given, so every call leaves an open asset handle until the garbage collector gets to it. The digit loop and the per-element loop can run many times for one dial, so the open handles add up.

I'll wrap each `assets.open(...)` in Kotlin's `use` and decode inside the block. The stream then closes even if decoding throws. This is simpler than a try/finally and keeps the bitmap as the block's result, so the scaling and `tintBitmap` logic that follows stays as it is. The decoded Bitmap does not depend on the stream after decoding, so closing it right away is fine. A test should confirm that the encoded bytes for both a digital dial and a pointer dial are the same as before.